The list of my own comments misbehaves in three ways. A comment whose text contains markup, such as "<b>粗</b>", is rendered as formatting instead of shown as typed. A reply whose recipient the server does not return (for example a recepter id that matches no user) breaks the list instead of showing its text. And after logging out while the page is still open, redrawing the rows fails on the missing user. Comments should always show the text exactly as written, replies without a recipient should appear as plain text, and replies should keep showing "回复 name：…" after logout.

In CommentUserListPage's adapter, a row reads the current user from InfoCache. It then builds an HTML string and passes it through Util.htmlFormat. For a reply, meaning a node id that differs from the comment's own uuid, the first check calls comment.getRecepter().getNickName() before it tests getRecepter() for null. A reply that comes back without a recepter therefore throws. Both reply branches compare the recepter against user.getUuid(). That throws once the user is logged out and the list rebinds. The comment content is joined into the HTML raw, and a plain comment is passed to htmlFormat unescaped, so any markup in it is interpreted.

I want to keep htmlFormat, because the "回复" prefix needs a real link to the recipient's profile. So I'll escape the content with the existing htmlText helper in all three paths, not switch to setText on plain text. A missing recepter moves into the outer condition, so such a reply falls into the plain branch with escaped text. I'll read the uuid once into a nullable myUuid. Then equals(myUuid) is simply false after logout and the link points to "other" without throwing. That is acceptable, because the row text stays the same.

The test first needs a way to post replies. I'll turn comment() into a call to a new reply(text, recepterId) helper. It sets a node id and a recepter id only when a recepter is given, and otherwise posts a plain comment as before. One reply goes to my own uuid. The other goes to "nobody", which the server probably answers with no recepter. A third comment contains literal "<b>粗</b>".

The test should wait until the screen shows "无人可回", "回复 老张：回我自己" and the literal "<b>粗</b>". This proves that markup is shown as text and that the orphan reply renders plainly. Then it logs out through LoginManager, calls notifyDataSetChanged on common_recycler, and idles the main looper for 50 ms. Last, it asserts that the reply line is still there, which pins down the rebind with no user. The fix to the send button on the detail page is handled in its own tests.